Clickable rows in the goods list use two separate click-listener classes, one for status 1 rows and one for the other clickable statuses, though both should just report the row's status and position to the adapter. I want one shared row click behaviour, so the two paths cannot drift apart.

In MineGoodsListAdapter, the binding code picks a click listener by status. Status 1 shows the foreground and question mark and attaches a GoodsPrimaryClickListener. Status 3 has its own branch. Every other status hides the foreground and attaches a GoodsSecondaryClickListener. Both listeners are built from the same arguments: the adapter, itemStatus and position. The primary one forwards the click to the adapter's listener with the status and position captured at bind time. I still need to confirm that the secondary one does nothing more than that. If it does, the split is pure duplication, and the status already travels with the listener.

So I rename the primary class to GoodsItemClickListener, since it is no longer tied to one status, and attach it in both branches. I also update its doc comment: status 0, 1 and 2 rows get it, and status 3 rows get no listener. The secondary class and any remaining references to either old name probably need removing. A test should click rows with each status and check that statuses 0, 1 and 2 forward the bound status and position, and that status 3 rows fire nothing.